The blockage log on the contact details screen is set up with calls that the standard RecyclerView library does not offer. It builds its layout manager from a bare number and adds its divider through a method with an unclear one-letter name. The screen should build against the real androidx API and still show the matching blockage entries as a vertical list with dividers.

Right now the coroutine's `m` makes the log layout visible and then passes `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. The real `LinearLayoutManager` has no constructor that takes only an int. Its one-argument constructor takes a `Context` and already lays items out vertically. So I pass `this.activity` and change the comment to say vertical is the default. The divider is added through `recyclerView.i(...)`. It is unclear what `i` is, and the public method is `addItemDecoration`, so I call that. `DividerDecoration` is also imported from `app.decoration`, but it now belongs under `decorations`, so the import follows it there.

I am not adding a guard against stacking. The existing comment says each run adds another divider, and that stays true with `addItemDecoration`. The count text and the adapter mode are untouched. The bare-number manager also shows up in the settings credits dialog and in `BlockageDetailsActivity`, and `.i(...)` in the credits dialog, so those get the same Context-based manager and, in the dialog, `addItemDecoration`. Other screens that still use the old import path or `.i(...)` probably need a look as well. A test should check that after one run the list has a vertical `LinearLayoutManager`, a single divider decoration, and a count string matching the contacts' size.